Several Robolectric test classes each carry their own copy of two small helpers. One taps the view that shows a given text. The other waits for a condition while letting the main looper's clock advance. The copies have drifted apart. The main-activity test climbs to the nearest parent with click listeners. The explore test climbs to the nearest clickable parent, and the login test climbs to a specific tab class. Some copies also fail silently when the text isn't there. We want one consistent way to do both across all screen tests, with a clear failure message when the text is missing.

In this test class, `clickText` walks the view tree recursively. When it finds a TextView whose text matches, it climbs parents until one `hasOnClickListeners()`, performs the click and returns a boolean. Both callers, `clickTab` and the snackbar "Check" tap, ignore that return value. So if the text is absent, nothing is clicked and the test only fails later for some less obvious reason. `later` wraps `await`: each step idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` before checking the condition, which lets the snackbar's delays and animations run. The feedback test has essentially the same helper under the name `awaitWithClock`, built on `ShadowLooper.idleMainLooper`. The explore and login tests each repeat their own tab-tapping loop.

The shared base class already has a `find(root, text)` helper that the explore and login tests use, so I'll build on it. I'll add a public static `click(View root, String text)` to the base. It calls `find`, asserts with the message "<text> is not shown" when nothing matches, and then climbs to the nearest parent with click listeners. I'm choosing the click-listener check over the explore test's `isClickable()` and the login test's `TabItem` check. It is the most general of the three and doesn't make the base depend on a widget class. The tab item probably registers a listener, but that is worth confirming by running the login test. I'll also move the looper-idling wait into the base under the name `awaitWithClock`, which matches the existing name in the feedback test. It will use the same 100 ms step as `later`.

In this class, `backOnline` switches to `awaitWithClock(() -> true)`, the snackbar waits and `clickTab` switch over, and the now-unused `ViewGroup` and `Callable` imports go. `Looper` and `Duration` are still imported here. I'll need to check whether anything else still uses them, or they become dead imports. The base gains a `Duration` import and presumably already has `Looper`, `shadowOf` and `assertTrue`, which I should verify. The feedback test drops its private copy. Its `ShadowLooper` and `TimeUnit` imports may then become unused.

The tests pin their own behaviour. The offline snackbar appears after the event with the text "No network connection". Tapping "Check" starts `Settings.ACTION_SETTINGS`. Going back online makes the bar disappear. Tab switching must still land on the Explore and Me screens. A missing text should now fail right at the click, with a readable message.